The appointment list adapters decide which action button to show by comparing the appointment type id against bare numbers: 103, 204 and 207 show the uhds button, 218 shows its own button. The same numbers are repeated in several places and across adapters, and the action-type helper hardcodes 200 as a fallback action id. Nobody reading the code can tell what these ids mean, and a change to the grouping would have to be made in many spots by hand. I want these action type codes named in one place and used consistently, with on-screen behaviour unchanged.

In AktifRandevularimAdapter the bind logic checks getRandevuTuruId() twice against the same three literals, 103, 204 and 207. The first check sets uhdsLayout visible and hides appointment218Layout. The second applies the date and status rule that enables or dims the button. Separately it checks 218 twice, once for visibility and once for the same date rule on the 218 button. RandevularimAdapter repeats this pattern with uhdsButton and type218Button, and AksiyonTuruHelper falls back to setAksiyonId(200) when it cannot show the dialog. Nothing names these codes. The three-way OR has to be kept identical in four places, and forgetting one would make the visibility check and the enable check disagree.

I am introducing an AksiyonTuru enum in the enums package, beside Aksiyon and RandevuGecmisiRandevuDurumu. Each constant carries its numeric code through getKodu(). Next to it goes a static uhdsGrubundaMi(int) that answers whether a type id belongs to the uhds group. 218 becomes SONUC_KONTROL and 200 becomes MUAYENE. The enum could take a flag per constant, or I could compare each constant inline with an OR chain, but that would bring back the duplication. One predicate means the group membership lives in a single place, and both adapters and both checks within each adapter share it. The 218 check stays a plain equality against SONUC_KONTROL.getKodu() because it is a single value and not a group.

getRandevuTuruId() is compared with == against ints today. I need to look at its return type. If it is a boxed Integer, == against an int from getKodu() still unboxes, the same as it does against a literal now. The predicate, though, has to accept the value without throwing if the id can be null, so I should check whether that is possible. Ids outside every group must still fall to the else branch and hide both controls. The predicate must return false for them, not throw, so I won't use a lookup that fails on unknown codes.

While I'm in the adapter, the constructor parameter is named moviesList, which is misleading. I'm renaming it to randevuGecmisiModel to match the field. In AksiyonTuruHelper I'm also typing the response as BaseAPIResponse<List<LookupModel>>, which removes the repeated casts. The fallback id moves to the enum constant there as well.

Tests should pin down that uhdsGrubundaMi returns true for exactly 103, 204 and 207. It should return false for 218, 200 and an arbitrary other id. SONUC_KONTROL.getKodu() must be 218 and MUAYENE.getKodu() 200. An adapter-level test would confirm that each type id still produces the same visibility and enabled state as before.